Opening a door from the LAN door screen shows the "Door opened" toast, logs a row and switches the icon to the open lock. Nothing in the door test checks the phone's vibration. The haptic buzz is real feedback when a door unlocks, and we want it pinned down so it cannot quietly disappear.

Today the door test clicks the button's iv_btn and waits up to 5000 ms for the "Door opened" toast. It then checks that logRows grew by one and that the refreshed button shows btn_lock_open. Vibration is the one signal it leaves untested. I'll read the vibrator service through Context.VIBRATOR_SERVICE, cast it to Vibrator, and ask the Robolectric shadow for getMilliseconds. The assertion expects 300, which is probably the duration the open path requests, though I still need to confirm that in the door code.

The check belongs right after the toast wait. Once the toast appears, the success path has run, so the vibration should already be recorded and no separate wait is needed. The test needs the Context and Vibrator imports. Separately, CloudTest now restarts the app with app.onCreate() to trigger the area-name request instead of calling the area manager directly.